The shared descriptor holder that Count, Flag, Toggle, Ping and the other message classes rely on is named ProtoDescriptors2. That name says nothing about what it holds. It should have a name that describes its role, so readers can tell which descriptor file each message belongs to.

Count's static initializer creates the default instance and assigns DEFAULT_INSTANCE. It then calls ProtoDescriptors2.getFileDescriptor() and ProtoDescriptors2.init(). getDescriptor() returns ProtoDescriptors2.descriptor18, and q() returns ProtoDescriptors2.accessorTable18. Sample, Header2, Profile2, Config3, Counters, MetricsEvent, Ping, Stats4, Headers, Flag and Toggle all reference the holder the same way, each with its own index, though only Flag and Toggle also create and assign DEFAULT_INSTANCE first. The holder is being renamed to DependencyDescriptors, and every reference has to move with it or the build breaks.

I keep this to a pure rename. Every index stays exactly as it is: descriptor18 and accessorTable18 for Count, and likewise for the others. That includes Counters, whose descriptor15 and accessorTable14 don't line up. Realigning those indices could change which descriptor a message resolves to, so it isn't part of this. The order in Count's static block also stays the same: DEFAULT_INSTANCE is set before the holder's init runs, as the comment requires. A test should check that each message's getDescriptor() and q() return the same objects they did before the rename. It should also check that loading Count still leaves DEFAULT_INSTANCE non-null while init() runs. Other references to the old name probably exist elsewhere in the project and still need a look.